CustomizedBuiltIns does not hold together as one unit. Its customizer, its loader and the platform class filter appended to getClassNames should all point back at the same built-ins instance and share one customizer. Today that link is not guaranteed, so lookups can end up on mismatched objects.

Today getClassNames takes the inherited names and adds a PlatformClassFilter built from the storage and from whatever getSource returns. getSource is typed as a generic Source, so nothing ties the filter's module back to this CustomizedBuiltIns. I also can't count on getCustomizer and getLoader returning one shared object. I want getSource to yield a module that belongs to this built-ins instance, so the filter's module reports it through builtIns. I also want one customizer, created once, that is returned by both getCustomizer and getLoader. Typing getSource more narrowly, rather than casting at each use, keeps the link checked by the compiler. Other callers of getSource probably need a look after the type change.

The test should use a bare StorageContext. It should check that the customizer's builtIns is the same instance, that repeated getCustomizer calls and getLoader give the identical object, and that the last entry from getClassNames is a PlatformClassFilter whose module.builtIns is the same instance.